When the address list fails to load or parse, for example because the response has no retData array, nothing tells the user. The old rows just stay on screen as if nothing happened. The user should get a short on-screen message saying the delivery addresses could not be fetched, so the failure is visible.

In the request callback of `AddressListAct`, the response is parsed with `new JSONObject(result)` and `getJSONArray("retData")`. Each element is turned into an `AddressParam` with Gson, and `setData(forList)` is called. Any exception on that path, such as malformed JSON, a missing or non-array `retData`, or a Gson failure, is caught and only passed to `printStackTrace()`. The list keeps its previous rows and the user gets no feedback. The existing comment describes that as swallowing.

I'll add a short `Toast` in the catch block ("获取收货地址失败") using `context`. Clearing the list on failure doesn't seem better, because keeping the old rows is reasonable; the only thing missing is visibility. The comment above `getJSONArray` needs updating to say the catch now shows a message. `Toast` probably needs an import, so that still needs a check. A test should feed a response without `retData`, or with unparsable JSON, and confirm two things: the toast appears, and the adapter data stays unchanged.